The background thread in LooperStatusCheck is still named as if it drove fan control: it is called mFanThread and runs as "FanCtrlHeplerThread", with a typo. It actually runs the CPU temperature and client checks. The name should match that job so thread dumps and readers aren't misled.

LooperStatusCheck starts a HandlerThread in createHandler() and builds mHandler on its looper. Judging by the GetCPUTemp and ClientCheck message constants and the interval fields, that handler runs the periodic CPU-temperature and client checks. The field is still called mFanThread, and the thread is labelled "FanCtrlHeplerThread". That looks like a leftover from fan-control code, and "Hepler" is misspelled. Anyone reading a thread dump or the class sees a fan-control thread that does not exist. I'll rename the field to mCheckThread and the thread to "StatusCheckThread" so both match what the class does.

This is a pure rename. The handler setup, removeCallbacksAndMessages(null) and quitSafely() in the teardown path stay exactly as they are. I'll update every use of the field: creation, getLooper(), the null check and the quitSafely call. The field is private, so other classes are probably unaffected. Still, I need to grep for the old thread-name string in case a test or log filter matches on it. A test could check that the thread's name is "StatusCheckThread" and that teardown still quits it.